When the community gold-agent list is opened from a link whose URI carries a city query parameter, but no city was passed in the intent extra, no request is made and the list stays blank. It should load using the link's city. Also, after a failed page load, paging should stay correct.

Right now the activity reads the city from the intent extra. When it is started from a URI, it builds a Community from the id and city query parameters and stores that city only in community.city_en. The load request is sent only when the city local is non-empty. A deep link with no extra therefore never triggers a request, even though the city is sitting in the URI. The simplest fix is to fall back to community.city_en when city is empty. An explicit extra still wins, so existing callers are unaffected. If the URI has no city either, the list still stays blank, and the comment should say "no city is known" rather than blaming the extra.

Separately, onRequestFailure only calls the superclass handler and updates the footer. The page counter mCurPage is probably incremented before each request, so a failure skips a page on the next attempt. Decrementing it on failure lets a retry fetch the same page. Tests should check that a URI-only launch sends the city from the link. They should also check that a failed page is requested again with the same page number.